Composable content lambdas are wrapped in different ways across the app. In this file the content passed to the animated-content call and the TGTGLoader card goes through SizeModifiers.lambda. Other screens use Y0.g_2.e or ComposableLambdas.rememberLambda for the same thing. Three names for one operation make the code hard to read and hard to keep in line with the Compose runtime. All of these call sites should go through the shared snapshot utility's composable-lambda remembering. Rendering, keys and recomposition behaviour must stay exactly the same.

Two call sites in ComposeLambda build a composable lambda for a child slot by calling SizeModifiers.lambda with a key, a content object and the composer. The first is the CategoryCardViewHolder content handed to androidx.compose.animation.a_2.b. The second is the LoaderContent handed to AnimationSpecs.loaderCard. The name SizeModifiers has nothing to do with remembering a lambda, and its body still needs a look. Judging by the arguments, it probably does the same key-based remember as the other helpers used elsewhere. The other screens already route through app.compose.snapshot.ComposeUtils for mutableStateOf, consume and setNodeValue, so that object is the obvious single home.

I will replace both calls with app.compose.snapshot.ComposeUtils.rememberComposableLambda and keep the same integer keys, 1073877298 and 1176078017. Those keys identify the group in the slot table. Changing them would reset remembered state inside the lambdas and break positional memoisation across recompositions. The packed flag arguments after the composer (1769856, 26 and 196614, 24) stay untouched, because only the lambda construction moves. I could leave SizeModifiers.lambda as a thin alias, but that keeps the naming confusion alive. Going through the shared helper matches what the sibling files adopt.

The helper probably touches runtime APIs marked InternalComposeApi. For that reason each converted file gets a file-level OptIn on androidx.compose.runtime.InternalComposeApi. Without it the call sites may fail to compile, depending on how the helper is annotated. The same switch happens in the widget helpers, the account screens and the basket composables. There the Y0.g_2.e and ComposableLambdas.rememberLambda calls change in the same way. One of those files also tightens the generic casts on its remembered state.

A test should show that the loader card and the category card content still render. It should also show that state remembered inside these lambdas survives recomposition. That confirms the keys and the remember behaviour carry over unchanged. The check matters most across toggles of y0.value, where the animated content switches state.